The XGMML save service is registered under the open service's class name, for both its display name and its service name. Anything that looks up savers by name finds the wrong identity, and it collides with the XGMML open service. The saver should carry its own name so it can be found and told apart.

In the activator, the exporter block creates an XGMMLFileSave and registers it under FileSave. Its property table puts XGMMLFileOpen.class.getName() into both DISPLAY_NAME and SERVICE_NAME, which looks like a copy-paste from the opener's registration. So the save service claims the opener's identity. A lookup or filter on SERVICE_NAME that wants the saver either gets nothing or may match the open service. The fix is to use XGMMLFileSave.class.getName() for both properties, which keeps the same naming scheme the open registration probably uses. I don't want to add a new constant or rename the keys, because other consumers probably depend on these keys and on class-name values.

Tests that saved XGMML by passing the open fixture identifier probably only worked because of this mix-up. They need to use a distinct save identifier, and the XML jobs test should reference XmlFixture.XGMML_SAVE. That fixture should map to the save class name. The test should check that saving through the save service's name writes a ".xgmml" file, and that reopening that file through the open service still reads back the expected node count.